The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These redundant casts clutter every lookup block and trigger redundant-cast warnings. Remove them so each binding reads cleanly and compiles without those warnings, with no change in behaviour or lookup order.

In SummaryRowBinding, each view lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView, AutoSizeTextView or LinearLayout, and wraps the call in an explicit cast to that same type. Since findChildViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. I can drop it and let inference supply the type. Each null check still breaks out of missingId, so the first missing view in lookup order is still reported. The ids are summary-prefixed while the fields use plain names, but I am not renaming anything, so that mismatch stays as the comment describes.

The same pattern appears in CheckableRowBinding, ItemDetailBinding, FieldPickerBinding, HeaderBinding and probably other bindings, and I clean them all together. The cast on rootView to ConstraintLayout in FieldPickerBinding stays, because rootView is a plain View and that cast is needed. A runtime type mismatch now shows up as a ClassCastException at the assignment rather than at the explicit cast. A build should compile without redundant-cast warnings, and existing inflation tests should still bind every field.